The image-load listener, like many classes in this package, does its argument null checks and its "property not initialized" failures through calls on a class named mn0, such as mn0.y and mn0.v0. These names say nothing, so a reader cannot tell what each line guards or what it throws. Each of these calls should instead go through the standard, self-describing Kotlin runtime checks. The checked names and reported property names must stay exactly the same, and so must the behaviour. The result should make the listener and its sibling classes readable without changing what happens when a value is missing.

ImageLoadListener dispatches on a kind field. In onCleared it first checks the target with mn0.y("target", imageTarget). In onImageReady every branch starts with mn0.y("model", model) followed by MessageUtils.checkParameter on the data source. Kind 0 then records the key in ImageLoader.cache. Kinds 1 to 5 and the default each read a logo view from a Home, MovieInfoActivity, MovieFragment, SeasonsActivity, SerieInfoActivity or SeriesFragment. When that view is null they call mn0.v0 with a property name such as "imgTitleLogo" or "imgLogo" and then throw null. When it is not null they show the logo and hide the title text, and a null title field goes through the same mn0.v0 path with "txtHeaderTitle" or "txtTitle".

The trouble is only readability. From the call sites, mn0.y looks like a parameter null check that takes the name first and the value second. mn0.v0 is always followed by throw null, so it probably always throws and reports an uninitialized late property. Nothing in the name tells a reader that. The Kotlin runtime already has functions that say exactly this, so I will call checkNotNullParameter and throwUninitializedPropertyAccessException from kotlin.jvm.internal.Intrinsics directly. I could add local, well-named wrappers around mn0 instead, but that leaves a second layer of indirection. It also means other classes in the package keep a different spelling for the same check. Using the standard calls everywhere gives one vocabulary for the whole package.

The main edge case is argument order. mn0.y takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to be flipped, and every name string must stay byte-for-byte the same, because those strings end up in exception messages. I keep the throw null after each uninitialized-property call. Java's flow analysis does not know the call never returns, so without it the branch would fall through to setVisibility on a null view. The MessageUtils.checkParameter calls are a different helper, and I leave them alone.

In this file mn0 has no other uses once these calls are gone, so its import can go and the Intrinsics import replaces it. The same mechanical rewrite applies to the sibling classes: NullSink, LazyStore, SnapScroller, TextSetter, LifecycleRegistration, FocusHighlightListener2, HomeAction, TextTriple, LazyPatternMatcher and MatchNextFunction. Some of those also use mn0.x for checks on expression values and mn0.h for equality, which map to checkNotNullExpressionValue and areEqual. LazyPatternMatcher and MatchNextFunction still call mn0.f, so they keep the mn0 import and gain the Intrinsics one. I should search the package for remaining mn0.y, mn0.v0, mn0.x and mn0.h calls and check that they map the same way.

I also have to confirm that the exception types and messages from the Intrinsics functions match what mn0 produced. If callers or logs depend on those messages, a mismatch would be a silent behaviour change. It is probably an exact match, but I will check it rather than assume it.

Tests should cover the following. onCleared with a null target fails, and the message names "target". onImageReady with a null model fails naming "model" for every kind. For each kind from 1 upward, a null logo field fails naming the right property, and a null title field fails naming its own property. The happy path makes the logo visible, sets the title to GONE, and kind 0 puts Boolean.TRUE into the cache under the target key.